My Messages breaks on a device that has no mobile data, and it never notices when wifi comes on after the screen opens, so pulling to refresh keeps showing the "network busy" toast. A message whose date has no time part, such as "2024-05-31", breaks the list instead of showing that date as it is. When a page request fails, the refresh spinner stays up and the next pull-up skips that page. The screen should load as soon as either network is connected, show undated-time entries as they are, and retry a failed page.

Right now MyMessageActivity reads the mobile and wifi NetworkInfo once in onCreate, keeps them in gprs and wifi, and every later check calls isConnected() on those saved objects. On a wifi-only device getNetworkInfo(TYPE_MOBILE) returns null, so the very first check throws. Even when both objects exist, they are a snapshot from when the screen opened. A user who opens the screen offline and then joins wifi still gets "网络繁忙，请稍后再试！" on every pull, because the saved wifi info still says disconnected.

I'll move the lookup into a small helper that asks the ConnectivityManager again at each check and treats a null info as not connected. Then I'll route all three checks through it: the initial load and both pull directions. I could keep the saved fields and only add null guards, but that would leave the stale state problem. Reading fresh each time costs almost nothing.

MessageAdapter.timeLogic parses with "yyyy-MM-dd HH:mm:ss" and passes the result straight to calendar.setTime. A bare date like "2024-05-31" probably makes strToDate return null, and the row fails there. Its doc already says it returns the original string when the time falls outside every range, so returning the input unchanged when parsing fails fits that. I'll update the doc to say so.

Paging is where I have to be careful. loadMessageData increments curPage before it builds the request. A refused or failed response therefore leaves curPage ahead, and the next pull-up asks for the page after the one that failed. I want the failure path to step curPage back and call onRefreshComplete, so the spinner ends and the same page is requested again. I also want page 1 to call notifyDataSetChanged right after clearing messageData, so the list never holds rows whose data is gone while the request is in flight. The other edge is the server going away entirely. After a failed pull-up the rows already loaded must stay.

The test should start with no mobile info and wifi disconnected, and check that the toast appears. Then it connects wifi without reopening the screen, pulls down, and expects 10 rows, with the undated "2024-05-31" entry first and shown verbatim. Next the server refuses messagePage.jhtml, and two pull-ups should both ask for page "2". Finally, with the server stopped, one more pull-up should leave the 10 rows in place. That covers the null mobile info, the fresh connectivity read, the date fallback, the page rollback and the refresh ending.